In FragmentGen, the fragment-centre placement writes pi as the raw literal 3.141592653589793 in two places. A reader has to check the digits to see that it means pi, and the two copies could drift apart. Use the standard named constant so the intent is plain and the generated fragments come out exactly as they do now.

Right now the random phase and the per-piece angle are both built from the hard-coded literal 3.141592653589793. The angle spaces numPieces centres evenly around an ellipse whose radii come from centerOffsetH and centerOffsetV, each a fifth of the extent and at least 1.5. The literal is the double closest to pi, which is the same value StrictMath.PI holds. Swapping it in therefore changes no bits in phase or angle, so the same seed still yields the same fragment centres. That matters in a strictfp class where reproducible output is probably the point. I pick StrictMath.PI over Math.PI to match the StrictMath.max calls nearby, though the two constants are equal.

The loop order, the truncation to int that can produce duplicate centres, and the skipping of duplicates all stay as they are. A test with a fixed seed should check that the list of fragment centres matches what the code produces now.